ActionHost's accessor for the connection tree is named getDocumentView, which is misleading. It returns the tree of connections, databases and collections, not a document view, so code and tests that use it read wrongly. It should carry a name that says what it returns.

Tests reach the tree of connections, databases and collections through host.getDocumentView(). They call getTreeView, getTree, getConnections, addConnection, runSelected, export, hasFocus and getControl on it. In this compare test the tree selects the "src" and "tgt" collections and the tree's context menu fires the "Co&mpare" item. The name suggests a document view, yet the object is the connection tree, and the document editors are reached separately through getDocumentEditor. That mismatch makes tests such as CollectionTabTest harder to read, since they switch focus between the tree and a document tab.

I am renaming the accessor to getConnectionTree and updating every caller. The returned object and what the tests do with it stay the same. Keeping a deprecated getDocumentView alias would only prolong the confusion. Other tests need the same update: CollectionTabTest, ExportActionTest, MainWindowTest, ImportWizardTest and ExportWizardTest. Production callers probably need it too, and I still have to check them. No new test is needed. The existing ones pin the behaviour as long as they compile and pass unchanged.